In the Google auth web view activity, the @TargetApi annotations on the WebViewClient overrides use bare API numbers (23, 21). The rest of the Android code is moving to named SDK constants. This file should match, so readers can see which Android release each override needs.

Inside the WebViewClient, the onReceivedError overload that takes a WebResourceRequest and a WebResourceError is annotated @TargetApi(23). The shouldOverrideUrlLoading overload that takes a WebResourceRequest is annotated @TargetApi(21). The numbers are correct but say nothing unless you remember the mapping. I want Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP in their place. That means importing android.os.Build, which this file does not yet import.

This fits the same cleanup going on elsewhere. GameActivity is swapping literal SDK levels and action codes for Build.VERSION_CODES and MotionEvent constants. The notification classes are swapping a bare 0 for Context.MODE_PRIVATE. The constants are compile-time values equal to the old literals, so behaviour, lint targeting and the error and override handling all stay the same. There is nothing new to test at runtime. A build check is enough to confirm the import resolves and that the values still match 23 and 21.